When the forgot-password request comes back empty, without JSON, or in a shape that breaks parsing, the screen just dismisses the progress dialog and shows nothing. The user gets no feedback. The screen should show the standard web service error alert in these cases.

In the response listener of ForgotPasswordActivity, the progress dialog is hidden first. If the response is null or has no "{", the code only logs "response null" and returns. The parsing happens inside a try block that catches JSONException. That catch only logs "JSON Parser Error parsing data". So whenever the server fails, the user sees the dialog vanish with no message. A StringIndexOutOfBoundsException is also possible, probably from substring work on the response inside the try block. That exception isn't caught at all and would escape the listener.

I'll add an AppController.setAlert call with R.string.webservice_error on the null/non-JSON early return. I'll widen the catch into a multi-catch of JSONException and StringIndexOutOfBoundsException, and give it the same alert. This reuses the existing alert helper and string resource instead of adding a separate path for each case. The success branch and the emailid_not_exist branch stay as they are. Tests should check that a null response, a response without "{", and malformed or truncated JSON each produce the web service error alert instead of silence or a crash.